The profile-edit test for the Mine page's edit flow does not act like a member. It fires click handlers straight on views, so it would still pass if the edit button, a field, an interest chip or the 儲存 button were hidden, had no size or sat off screen. It also never checks that each field's title is shown, that the header's save control reads 儲存, or that a changed name survives a save and reopen. The test should drive the screen through real taps on visible controls and confirm the titles, the save label and the saved name.

Today the profile-edit test opens the profile through Drive.tapToActivity on the Mine page's edit_profile view. After that it drives everything with performClick: the description row, the editor's confirm button, the 樓市 interest chip and the save button. performClick runs the view's click listener whether or not the view is laid out, visible or on screen. That makes the test prove the listeners work, but not that a member could reach them. It also sets only the nickname before saving. It checks some field values, but it never checks that the field titles are on screen or what the save control says.

The fix is to tap the way a finger would. Drive.tap probably needs the view to be shown and measured, since it likely acts at the view's place on screen. I also want to drop tapToActivity in openProfile so every step is visible in the test. First I get the edit_profile view from Drive.minePage, then wait with Drive.until, up to 10_000 ms, until it is shown and has a height above zero. Next I clear the application's queue of next started activities through shadowOf(RuntimeEnvironment.getApplication()), tap the button, and take the started activity with Drive.openNext. Clearing matters because openProfile runs twice in the main test, the second time after Drive.backTo(main). Without it, openNext might return a stale intent instead of the profile opened by this tap.

The interest chip needs care. The interest list sits low on the profile form, so at the configured w360dp-h640dp size the 樓市 chip may be off screen. A real tap would then miss it. Before tapping I call requestRectangleOnScreen with the chip's own bounds, so any scrolling parent brings it into view. I won't force visibility another way, because that would hide the kind of layout fault the test should catch. The description row, the editor's confirm button and the save button become Drive.tap calls too. The empty-name test also taps save rather than calling performClick.

For coverage, once the profile opens I check that Drive.texts on it includes 儲存 and the titles 電郵地址, 姓名, 暱稱, 個人簡介, 出生年月 and 手機號碼. Before tapping save I assert that the save TextView reads 儲存, so the header's label is pinned down, not just its id. I also change the name to 陳小文 alongside the nickname 大衛. After reopening, the name field must show 陳小文, the nickname 大衛 and the description 長線投資者. That ties the header save to the name as well as the nickname rather than to the nickname alone. The existing toast checks for alert_update_success and 成功保存 stay, and so does the wait on isFinishing.

The class comment should now say that the member sees server values under each field's title and saves with the header's 儲存. The sibling test for picture upload opens the profile the same way, with the same wait, clear and tap before openNext. Other tests move from performClick to Drive.tap or tapping by text, so this file follows the project's direction.

Some risks remain. Drive.tap may behave differently from performClick if an overlay sits over a control. If so, the test fails, and it should. The fixed waits of 500 ms and 1000 ms stay as they are. I'm not changing them, though they still need a look if the tap-based steps turn flaky.